Three webhook problems need fixing. Turning webhooks off globally in webhook.yml (`enabled: false`) does not stop the admin_post and player_post notifications. Those two still fire whenever their own event is enabled.

The "Posted By" field on completion webhooks is wrong. It shows the player who claimed the quest, not who posted it. Guild quests should say "The Guild", as admin_post does, and player quests should name the original poster.

A webhook receiver that accepts the connection but never replies can hang the server thread indefinitely. A slow or dead endpoint must never hold up gameplay.

The two posting handlers, adminQuestPosted and playerQuestPosted, each do their own guard. The guard checks that CFG is non-null, that the event's settings exist, and that the per-event enabled flag is set. It never checks the top-level CFG.enabled switch, so a server owner who turns webhooks off globally still gets posting notifications. The completion handlers go through the enabled(...) helper instead. That helper probably already honours the global switch, but I should confirm it. The smallest fix is to put !CFG.enabled into both hand-written guards, right after the null check. The rest of each method can stay as it is. I'll also update the comment above the admin guard, which currently says only the per-event flag is checked.

The "Posted By" problem comes from baseCtx. Both completion handlers call it with the claimer as the actor, so "poster.name" and "poster.uuid" end up holding the claimer. The existing comment even admits this. I don't want to change baseCtx itself, because the posting handlers rely on the actor being the poster. Instead I'll override the two keys after baseCtx returns.

For completedAdminQuest, I'll put "The Guild" into "poster.name", matching what admin_post shows. I'll remove "poster.uuid" entirely, since a Guild quest has no player poster and leaving the claimer's UUID there would be misleading.

For completedPlayerQuest, the poster is q.posterUuid. I'll resolve a name through claimer.getServer().getProfileCache().get(...). When the cache has no profile for that UUID, the name falls back to the UUID string, so the field is never empty or null. I'll set "poster.uuid" to the same UUID string. "claimer.name" is still put separately, so templates that want the claimer still have it.

The hang exists because sendWebhook opens an HttpURLConnection with no timeouts and blocks on getResponseCode() on the calling thread. A receiver that accepts the socket but never answers therefore stalls whatever triggered the event, such as a quest submission.

Moving the send to a background executor would also fix this, but it changes ordering and thread-lifecycle behaviour for every event. That is a bigger decision. Bounded connect and read timeouts of 5000 ms each cap the stall and keep the current synchronous semantics. A timeout surfaces as an exception, and the existing catch already logs it as "Failed to send webhook".

I'll hoist the connection variable out of the try and disconnect it in a finally block, so a timed-out or failed connection is released too. It has to be null-checked, because new URL or openConnection can throw before it is assigned. I'll also update the comment about the calling thread to state the limits.

Tests should pin down three behaviours:
- With `enabled: false` at the top of the config and admin_post still enabled per event, creating an admin quest must deliver nothing to the admin_post receiver.
- The complete_admin payload must carry "Posted By" as **The Guild**. The complete_player payload must carry the poster's identity; in the test host that is probably the UUID fallback if the cache lacks the poster.
- With a local ServerSocket that accepts but never responds as the complete_admin URL, a submission must still finish within a preemptive timeout and report the submitted Pokémon.